The users sync error handler, like its siblings for items, banks, groups and the rest, accepts a result type and logs through a helper whose names are unclear. It should take the standard Retrofit response, log failures at error level through Timber, and keep its false return.

Right now SyncUsersErrorHandler is a function object over t_2<ApiResponse<List<User>>>. It pulls a message out with ApiErrors.fromResult and passes "syncUsers: error: …" to a_2.a.b. It always returns false. What t_2 and a_2.a.b are is unclear, including what log level the call uses. That makes the handler hard to read and hard to feed from the Retrofit layer. I'm changing the parameter to retrofit2.Response, reading the message through ApiErrors.parse, and logging with Timber.e. The message prefix and the constant false stay as they are.

This has to land at the same time as the sibling handlers, which get the same edit, and as ApiErrors gaining parse for Response. I still need to check the call sites that build or pass these handlers, since the type they pass now changes. A test should feed in a failed Response, check that an error-level log reads "syncUsers: error: " followed by the parsed message, and check that the handler returns false.